The console menu in menuProcesos prints three program choices but never reads what the user types, and it never starts the chosen program. It should read the user's choice from standard input and launch the matching program. Any other number should get the "No se encuentra ese proceso." message. ProcesosTest should check this behaviour.

Right now menuProcesos.main prints the options and then switches on opc, which is hard-coded to 0. So it always falls into the default branch and prints "No se encuentra ese proceso." The cases do build a ProcessBuilder, but they never call start on it. The fix in menuProcesos is to read an int from System.in with a Scanner and start the builder in each case. A small helper can catch the IOException and print its message, so the menu doesn't need a throws clause.

In ProcesosTest I want a helper that sets System.in to the given text, sends System.out into a buffer, runs menuProcesos.main, puts the console back, and returns what was printed. The test should pick "2\n", check that the prompt "Elija que proceso desea lanzar:" appears, and use the existing esperar to confirm Foxit Reader really starts. It should then pick "7\n" and check for the not-found message. Non-numeric input would make nextInt throw, and I'm leaving that alone for now.